Three things go wrong on the splash screen. When the version endpoint answers with an error status, the app trips over the empty response instead of leaving the saved version numbers alone. The ad setup that runs after consent can start more than once, so the terms dialog or splash ad flow may be set up twice. In the open-ad flow, a backup interstitial that loads before the open ad fails is never shown, and the user just waits. Error responses should leave saved data unchanged, setup should run once, and a loaded backup should appear when the open ad fails.

In LoadVersionFirebase, onResponse goes straight to response.body().getPhotoVersion() and writes the results into the "user" preferences with commit(). Retrofit calls onResponse for any HTTP answer, including 404s and 500s, and in those cases body() is null. So an error status probably throws a NullPointerException on the main thread rather than leaving things untouched. The doc comment says a failed request leaves the stored values unchanged, and I want an error status to behave the same way. The fix is an early return when the response is not successful or the body is null, plus an update to that comment.

loadAdsWithTimer is documented as running from initializeMobileAdsSdk and from both consent error callbacks. Nothing stops more than one of those paths from reaching it in a single launch. It resets AppOpenAdImp.INTER_SHOWN, may ask for notification permission, picks between the terms dialog and the splash flow, and requests native ads. Running all of that twice means duplicate dialogs and duplicate ad requests. There is already isMobileAdsInitializeCalled, but it only guards SDK initialization. The consent error callbacks call loadAdsWithTimer directly, so reusing that flag would not cover them. I'm adding a second AtomicBoolean, checked with getAndSet(true) at the top of loadAdsWithTimer. Whichever caller arrives first wins, and the others return at once. I'll also reword the doc comment to say the method runs once.

The third problem is in the "OpenAdOnInterFail" case. When the interstitial loads, it is shown only if getOpenAdResult already reads "onAdFailedToLoad". Otherwise it is kept but never used. If the open ad fails afterwards, openAdloadResult only ends the splash in the branch where the backup interstitial has already failed. The kept interstitial matches neither branch, so the user stays on the loading screen. My plan is to record the kept state in inter1Status, which is the field openAdloadResult already checks. Then, in the failure branch of openAdloadResult, an else-if shows mInterstitialAdloading when inter1Status holds that value. I'm choosing this over a separate boolean because the failure handling already branches on inter1Status, and one state field keeps the two orderings consistent.

For edge cases: if the open ad loads successfully, the kept interstitial is still not shown, and that matches the intent of preferring the open ad. I still need to confirm that inter1Status is never null when openAdloadResult runs. It is compared with equals there, so it is probably initialized, but that needs a look. I also need to check that nothing between the keep and the later show clears mInterstitialAdloading or resets inter1Status. The comments on the interstitial case and on openAdloadResult should be updated to describe the new fallback.

For tests, I want one that makes the version request hit a missing path, so it gets an error status. The test then checks that a previously stored fbPhotVersion is still there and that nothing crashed.

For the ad flow, a Robolectric shadow of InterstitialAd that loads straight away and reports show and dismiss lets me drive the ordering where the interstitial loads first and the open ad fails later. The assertion is that the interstitial is actually shown. A consent shadow that fails lets me confirm the setup work happens only once when several entry points fire.